The image pager adapter builds its Fresco controller through single-letter methods such as Fresco.a(), builder.b(...), builder.k() and imageInfo.d()/e(). These names say nothing about what each call does, and they do not fit the named Fresco API the project is moving to. The adapter should use Fresco's real method names, keeping the same image loading, controller reuse and size update.

Today the adapter builds an ImageRequest that resizes to the view's computed width and height and auto-rotates. It then gets a PipelineDraweeControllerBuilder from Fresco.a(), sets the request with b(...), passes the photo view's current controller with one a(...) overload and a BaseControllerListener with another, and builds with k(). In the listener, the a(...) override forwards to super and then passes imageInfo.d() and imageInfo.e() to updateImageSize. I read these as newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, build, onFinalImageSet, getWidth and getHeight. The same conversion is going into BrowseModeActivity, ShowPhotoActivity and PhotoWallGalleryModeActivity, so I want every caller to match.

The only real risk is the listener. If a(...) is kept as an override while the base class's callback is now onFinalImageSet, the method does not compile, because neither @Override nor super.a(...) matches anything in the base class any longer. The override and the super call both have to be renamed, and the null check on imageInfo stays. Mapping the overloaded a(...) calls by argument type is easy: the controller argument goes to setOldController and the listener goes to setControllerListener. A test should check that after a load, updateImageSize receives the decoded width and height, and that a recycled view reuses its old controller.